When the service starts without a configured broker host, it still tries to connect to a "tcp://null:port" address and fails in a confusing way. Separately, destroying the service never releases the MQTT client's resources. The service should skip connecting cleanly when no host is set, and it should free the client when it is torn down.

The connect runnable lazily builds a MqttClient from "tcp://" + host + ":" + port whenever client is null. If host has never been set, that string concatenation yields a URI containing "null", and the failure only surfaces later as an exception. I'll guard that path inside the null-client branch. When host is null, it logs a warning and returns before a client is constructed, so client stays null and a later attempt with a real host can still build one. An existing client is left alone.

In onDestroy the code calls disconnect() and then shuts down the worker, but it never calls client.close(). I'll submit a close task to the same worker after disconnect() and before shutdown(). Because the executor runs tasks in order, the close comes after the queued disconnect, and shutdown() still lets already-submitted tasks finish. That task catches and logs MqttException. Tests should cover that connecting with a null host creates no client, and that destroying the service closes the client after disconnect.